The delivery photo screen has several small defects. The Mail Innovations check receives the manual and entered values in the wrong order. Barcode scanners and image input streams are left open after use. The 0.5x zoom toggle picks the wrong ratio and fires on devices that cannot zoom out. When a gig has no "arrived at pickup" event, photos can be wrongly flagged as coming from the gallery. These issues cause wrong delivery data, leaked resources, and confusing camera behaviour. Each should behave correctly, with no visible change otherwise.

Two calls get their arguments wrong. When a gig is confirmed, `checkIfMailInnovations` is called with `enteredJson` first and `manualJson` second. That probably does not match the parameter order the function declares, so its manual and entered values are crossed. I still need to check the signature before swapping them into (manual, entered, collected). The gallery check has a related problem: `selectedFromGallery` calls `takenAt.isBefore(...)` with a value that is null when the gig has no ARRIVED_AT_PICKUP event. If this is Joda-Time, a null instant means "now", so nearly every photo counts as taken before the pickup and is treated as a gallery pick. I will run the comparison only when the event exists and otherwise treat the photo as not from the gallery. Defaulting to false stops honest camera photos from being penalised.

Two resources leak. In the barcode path, `scanner.process(inputImage)` finishes without `scanner` ever being closed. Closing it in the completion listener, just before `closeImageDelayed`, covers both success and failure. Doing this assumes the scanner is created per frame; I should confirm it is not a shared field reused later. In the gallery fallback, the stream opened through `contentResolver.openInputStream` is decoded and then dropped. Wrapping the decode in `use` closes it even if decoding returns null or throws.

The zoom logic is backwards. Today `updateZoom` sets the zoom to `maxZoom` and labels it "0.5x" whenever `minZoom == 1f`. That is exactly the case of a device that cannot zoom out, and it is also the fallback when there is no camera or zoom state. The toggle should only take effect when the camera supports a ratio below 1, and then it should use `minZoom`. With a `minZoom < 1f` guard, the 1f fallback skips that branch and falls through to the second one. The comment about which branch runs needs updating to match. The rest of the method, which I am not touching, still needs a look to make sure it handles the not-less-than-one case sensibly.

Tests should cover the following. `checkIfMailInnovations` receives manual and entered values in the declared order. `selectedFromGallery` is false when the arrival event is missing, and it is decided by timestamp comparison when the event is present. `updateZoom` leaves the zoom ratio alone when the minimum ratio is 1, and sets it to the minimum when that is below 1. A fake scanner confirms `close` is called once per processed frame on both success and failure.